The Gamebase tests wait on asynchronous conditions through their own polling helper. The logger test support has a matching wait, and the IAP tests keep yet another private copy. Tests should share one polling wait so timeouts and looper handling behave the same everywhere and no duplicates need upkeep.

At present GamebaseContactTest waits for the contact web page with GamebaseTestSupport.await, polling until shadowOf(activity).peekNextStartedActivityForResult() returns non-null. The push, purchase, image notice, terms and auth tests use the same helper. ToastGbIapTest keeps its own BooleanSupplier loop that idles the main looper, sleeps, and fails after a deadline. LoggerTestSupport already provides await with a Condition type. I want every module to depend on that one rather than each keeping its own.

Here the only change is the import and the call. The lambda works as before because it fits Condition's single holds() method, and the test still asserts on the boolean result. Whether GamebaseTestSupport.await can then go away needs a check that no other caller remains. The existing assertions already cover this: the contact page must still be seen as started before the url and closed checks run.